The composable helpers in UiHelpers (BackPressHandler, ScreensSurface, RemoveProjectDialog, ScreensNavHost, ScreensContent, ConfirmOpeningDialog, RecentProjectsDialog) declare their composer parameter with the wrong type. The composer the rest of the UI passes around, such as the one Screen.navigateTo receives, cannot be handed to them. ScreensNavHost also takes its navigation callbacks in function types that no longer match what ScreenNavigator expects. The screens and dialogs should accept the same composer and callback types as their callers and collaborators, so the navigation host and dialogs can be wired up and composed again.

Right now every composable entry point in UiHelpers takes `ScopeUpdateScope composer` right before its trailing `int` flag parameters. The bodies use it as a composer: `startRestartGroup` with a fixed key, `getSkipping`, `skipToGroupEnd`. Elsewhere in the UI, the composer type being threaded through is `Q.q_2`. `Screen.navigateTo` takes a `Q.q_2 composer`, and the file-panel helpers take `q_2`. So these helpers sit on a type that does not line up with their callers. A scope-update type is conceptually the thing a restart group hands back, not the composer that opens the group. The fix is to declare the parameter as `Q.q_2` in all seven functions and leave the bodies alone. The group keys, the dirty-bit computation and the skip checks stay exactly as they are.

I could instead keep `ScopeUpdateScope` and adapt at the call sites, or switch to `app.tracking.Composer`, which is already imported. Adapting at call sites would spread conversions through every screen. `app.tracking.Composer` is not the type the neighbouring code in `Screen.navigateTo` and the file panels uses for the composer they hand onward, so picking it here would just move the mismatch. Aligning on `Q.q_2` keeps one composer type along the call chain. Once no signature refers to `app.tracking.Composer`, its import is unused and I drop it. The `ScopeUpdateScope` import stays for now. I still need to check whether anything else in the file uses it, and remove it only if nothing does.

ScreensNavHost needs a second adjustment. `ScreenNavigator`'s constructor takes `Action0 action` and `Function1 callback`, and is to take `z6.a_2 action` and `z6.c_2 callback` instead. ScreensNavHost builds the navigator out of its own callbacks, so `onScreenChange` and `onFinish` become `z6.c_2` and `onCancel` becomes `z6.a_2`. The local `screenChange`, which holds either the caller's `onScreenChange` or a default when the skip branch isn't taken, must change to `z6.c_2` as well, or the assignment won't type-check. The `checkNotNullParameter` calls on `onFinish` and `onCancel` keep working because they only see an object.

I deliberately leave the other helpers' callbacks alone. `BackPressHandler`'s `Block0 onBack`, RemoveProjectDialog's `Block0` pair, ConfirmOpeningDialog's `Block0`/`Block1`, and RecentProjectsDialog's `Block1`/`Block0` don't feed `ScreenNavigator`. Changing them would break their callers for no gain. If it turns out they are passed into something that now expects the `z6` types, I'll convert them then, but nothing about this task requires it.

The edge cases are mostly about behaviour I must not disturb. In ScreensNavHost the skip test compares `(0x492493 & dirty2)` against `4793490`. The dirty masks are computed per parameter position and don't depend on declared types, so they stay valid because the parameter order doesn't change. The `defaults & 1` handling in BackPressHandler likewise depends only on position. I should still confirm that `Q.q_2` actually exposes `startRestartGroup`, `getSkipping` and `skipToGroupEnd` under those names, since the file-panel code calls a method named `W` on its `q_2`. If the names differ, the bodies need the matching calls. Callers of all seven functions elsewhere in the project also have to be updated to pass the `Q.q_2` they hold, and ScreensNavHost's callers need `z6` callbacks.

For verification, compilation is the first gate. Beyond that, a test should build a ScreensNavHost with recording `z6.c_2`/`z6.a_2` callbacks, navigate between two screens, and check that `onScreenChange` fires with the new screen and that `onCancel` and `onFinish` are invoked on back and finish. A recomposition with unchanged inputs should still hit the skip path. Each dialog should render and dismiss through its existing callbacks as before.